On the My Theme page, the rule icon in the top bar opens the generic room rules page rather than the rules for the theme/background store. Users who tap it expect rules about buying and using themes. It should open the store-specific H5 rules page, in the same dialog style other pages use for H5 rules.

Right now `RoomMyThemeFragment` wires `pageEndMenu(R.drawable.description_rule)` to `RoomRulesDialog.create(this, AppDomainConfig.getRuleUrl())`. So it shows the app-wide room rules URL, which says nothing about the theme store. The fix has two parts. The page needs a URL that points at the background/store rules. It should also show that URL through the general H5 rules dialog, `RoomGeneralH5RulesDialog`, rather than the older rules dialog. I'll use `H5RuleUrl.bgStoreUrl()` and leave `AppDomainConfig` alone. `AppDomainConfig` only exposes the single generic rule URL, and other callers probably still rely on it.

Along with this, `H5RuleUrl` needs a `bgStoreUrl()` entry if one doesn't exist yet. I still need to check that `RoomGeneralH5RulesDialog.create` takes a fragment plus a URL the way `RoomRulesDialog` does. Once the call is swapped, the `RoomRulesDialog` and `AppDomainConfig` imports are unused and should go. A test, or a manual check, should confirm that tapping the top-bar rule icon opens the general H5 dialog loaded with the store rules URL, not the generic room rules URL.